The banner click test checks the click report by reading whatever was logged last under the event-report tag, right after the tap. That makes it fragile. If the report is written a little later, or another entry lands after it, the test fails or reads the wrong message even though the click was reported correctly. The test should wait until the expected click event for this ad has been reported, and confirm it, without depending on log order or timing.

Right now `tapReportsClickAndCloseOnlyNotifies` calls `performClick()` on the ad view. It then asserts equality against the private `lastEvent()` helper, which pulls `ShadowLog.getLogsForTag(AdEventReportUtils.TAG)` and takes the final item's message. That assumes the report is logged synchronously during the click and that nothing else is logged under that tag afterwards. Neither is guaranteed. Reporting is probably not strictly synchronous with the tap, and the helper also throws on an empty list if the event has not arrived yet. The message under test stays the same, "adClickNativeAd adId=" + AD_ID + " adFrom=test".

The project already has a shared `AdViews.awaitEvents` helper. I'll use that instead of patching `lastEvent()` with a looper idle or a retry loop, so the banner test waits for events the same way other ad tests presumably do. I pass the expected message and 1, which probably means exactly one matching event. That also catches a double report on a single tap, which `lastEvent()` never could. I still need to confirm what the count argument means in the helper. Once `lastEvent()` is gone, the `ShadowLog` and `AdEventReportUtils` imports are unused and can be dropped. The rest of the test stays as it is: the close-button click, the main looper idle, and the check that callbacks arrive as ready, show, click, close.